The wallet test for the pay button (w5_payButtonOpensPaySheet) only checks that a pay page exists in the sheet. It should also confirm that a current seed discount produces a discount page. That way a regression that drops that page fails the test. The unused ActivityController import should go as part of the tidy-up.

Right now w5_payButtonOpensPaySheet opens a RechargeDialog1 for TYPE_WALLET_0 and asserts that the dialog is showing. It then asserts that page(sheet, PayDialogPayFragment.class) is not null, written as a comparison inside assertTrue. That confirms the pay page is there. It says nothing about the discount page. The seeded discount is current, so the sheet should show both pages. If the discount page quietly dropped out, the test would still pass.

I'll switch the null check to assertNotNull so a failure reads more clearly. I'll also look up the ViewPager by R.id.viewpager on the dialog and assert that its adapter count is exactly 2. Counting pages is simpler than hunting for a specific discount fragment class, and it also catches an extra page. A short comment will tie the expected count to the seed's current discount. The ActivityController import is unused, so I'll drop it. I still need to confirm that ViewPager, assertEquals and assertNotNull are already imported in this file.